The fields in QuestPanel have names that hide what they hold. `slots2` is the array of objective and reward slot rectangles. `bounds2` is the description rectangle, which also serves as the panel's hit area. `slotButtons` holds per-slot celebration effects, not buttons, and `rewardButton` is the completion banner that gates the reward payout. Anyone reading the claim flow or the hover logic has to trace each field back to its constructor to learn what it is. I want these fields to have descriptive names, with no change to layout, rendering or input behaviour.

The class keeps four protected fields whose names don't match their contents. `slots2` is a four-element Rectangle array. Indices 0 to 2 are objective slots that run right to left from posX+width, and index 3 is the reward slot placed above slot 0. `bounds2` is built from descCache's wrapped bounds and is what getHitArea returns, and the comment there already says the hit area is the description rectangle. `slotButtons` is an array of three CelebrationEffect objects anchored at the first three slots. `rewardButton` is a CompletionBanner, and its isFinished() gates the reward loop once claiming is true. The "2" suffixes and the word "Button" point readers the wrong way, because neither object is clickable. Clicks go through isHovered over the slot rectangles.

The fix is a pure rename. The new names are `slotBounds`, `descBounds`, `slotEffects` and `completionBanner`, each matching its type and role. I looked at alternatives the code suggests. I could split `slotBounds` into three objective rectangles plus a separate reward rectangle, or wrap the effects in a small holder. I'm not doing either. Both loops, the faded-frame one bounded by `length-1` and isHovered's loop over all four entries with its `i == 3` special case, depend on the reward slot living at index 3 of the same array. Splitting it would change control flow in a change meant only to improve readability.

Every reference has to move together. The constructor builds the rectangles and effects, and `slotBounds[3]` is computed from `slotBounds[0]`. In the update path, consumePendingNotify starts all three effects and the banner, and the claim check waits on the banner. The render path uses the per-row slot draws, `startWithEvent` on an objective's first completion, the faded empty frames, the effect and banner render calls, and the repeatable-quest reward drawing. getHitArea and isHovered also change. The comments that name the old fields need updating too: the description-offset note, the "payout waits until" note, the rowIndex pairing note, and the note that the loop stops before index 3. Stale names in comments would undo the point of the rename.

The fields are protected, so a subclass could touch them, but the class is declared final and that can't happen. Code in the same package could still read them directly, though. I need to search the project for `slots2`, `bounds2`, `slotButtons` and `rewardButton` outside this class before I call it done. I think this class is the only user, but I haven't checked. The compiler will flag any reference I miss.

Behaviour stays the same only if every expression keeps its operands. That matters most for the long uiScale arithmetic in the constructor, the `slotBounds.length-1` bound in the empty-frame loop, and the `progress.getProgressMap().size > i || i == 3` condition in isHovered. I'll keep those exactly as they are and change only the identifiers. The coupling between effect index and objective order stays as it was. The progress map can hold at most three objectives, and rowIndex indexes `slotEffects` in iteration order.

A refactor like this mostly needs the build to pass. Beyond that, a test worth having builds a panel and checks three things. getHitArea returns the rectangle sized from the wrapped description. The slot rectangle at index 3 sits at the x of index 0. And isHovered still responds at index 3 when fewer objectives exist, while ignoring objective slots beyond the progress map's size.